Across the codebase, many Java methods contain dead statements of the form "Unit unit = Unit.INSTANCE;". They assign Kotlin's Unit singleton to a local that is never read, usually right before a return or at the end of a block. In AnimatorListenerImpl's animation callback they appear on almost every exit path. This is noise that hides the real control flow and keeps otherwise unneeded kotlin.Unit imports alive. The wanted outcome is that these dead assignments and their orphaned imports are gone and behaviour is unchanged.

In AnimatorListenerImpl, the callback that does the work, presumably onAnimationRepeat since the class comment says only that one acts, chooses among three outcomes: cancel the imgClose animation and finish with a result, finish with a result without cancelling, or cancel and launch CloseDiaryPaywallAction through MiscUtilsKt.withDiaryApp. Several of these branches end with "Unit unit = Unit.INSTANCE;" before a return or before the method closes. Nothing reads these locals, and reading Unit.INSTANCE does nothing that matters, so each one is a dead store. They make the branches look like they produce a value when they do not, and they are the only reason this file imports kotlin.Unit.

The fix is to delete the statements and then the import. One alternative is to keep the statements and silence unused-variable warnings, but that keeps the clutter. Another is to turn them into returns of Unit.INSTANCE, but that only fits methods that really return Unit, and these returns are void. The same pattern exists in other classes: CancellableTaskGroup, AddChecklistCallbacks, ActionDispatcher, StartActivity, MainActivity, PaywallFragment3 and more. I'll sweep them all the same way. In SetAdapterCoroutine the value is actually returned, so there I fold it into a direct "return Unit.INSTANCE;". I drop the kotlin.Unit import only in files where no other use remains.

I need to keep every return in place so that early exits still stop before the later paywall path. Branch order and the closeDiaryType and premium checks must not move. No behaviour changes, so a compile and the existing tests should be enough. A close-button test covering the premium, zero-type and paywall paths would confirm each one still cancels or finishes exactly as before.